The mortgage calculator has several correctness problems. A user's saved binding term is replaced by the first available term every time the screen opens. When a listing note has no expected closing price, the sale price falls back to the wrong price. Deposit percentage and validation can read a stale deposit. If a cost or compare fetch fails, the loading indicators stay on forever. The income check truncates the loan-to-income ratio, so borrowers just over the limit are not warned. These should all behave correctly so users see accurate figures and a screen that recovers from errors.

At initialisation the view model reads `cachedCalculatorUserData`. If its `bindingTerm.raw` is 0, it persists a default binding term. The value it persists, though, is built from `calculatorUserData`, not the cached data it just checked. Whatever else the cache held could be overwritten by a different base object. When the state is built a few lines later, `bindingTerm` is set to `bindingTerms.first()` whenever the list is non-empty. A user who chose a longer term sees it reset on every visit. Both places should agree: only fall back to the first term when nothing was stored (raw equals 0) and the list has something in it. The copy should be based on `cachedCalculatorUserData`.

The listing-note branch sets `salePrice` to `listingNote.expectedClosingPrice ?: calculatorPropertyData.askingPrice`. The surrounding code already has a `listingPrice` value in scope, and that is what the sale price should default to, so I use it. I also update the comment so it no longer promises askingPrice. In the update path that rebuilds `calculatorPropertyData`, the deposit percentage, `validateDeposit` and `validateIncome` all read `data.deposit`. That function works with a local `deposit` which it also writes into the user data. Reading `data.deposit` lets the derived fields drift from what is stored, so all three should take the local value. I still need to confirm how that local is derived, but it is probably the normalised deposit.

The fetch and compare coroutines each install a `CoroutineExceptionHandler` that only logs. `calculating` is set to true before the cost fetch, and `comparing = true` before the compare fetch. A thrown exception bypasses the normal path that clears them, so the spinner never stops. The handlers should clear the flags themselves. The cost handler clears `calculating`, and the compare handler clears both `calculating` and `comparing`, since compare results feed the same indicator.

These handlers and the coroutine bodies run on `Dispatchers.IO`, concurrently with main-thread edits. The existing `_state.value = state.value.copy(...)` is a read-then-write that can drop a concurrent change. I switch the writes in the success path and in the handlers to `_state.update { current -> ... }` so each one is an atomic compare-and-set against the latest state. I only convert the spots this change touches. Other plain assignments stay as they are for now.

The income validation computes `(salePrice - deposit) / (monthlyIncome * 12)` in integers. With price 3,000,000, deposit 450,000 and income 40,000, the ratio is 5.3125 but truncates to 5. So a multiplier of 5 lets the loan through. Converting the numerator to Double keeps the fraction. The `monthlyIncome == 0` short-circuit still comes first and guards the division. Kotlin compares an Int multiplier with a Double directly, so whatever type `maxMortgageYearlyIncomeMultiplier` has, it should still compile. I rewrite the comment around the new example.

Tests should pin down several cases. A stored non-zero binding term must survive init. A zero term should persist and display the first available term, based on the cached data. A note without a closing price should yield `listingPrice` as the sale price. Deposit percentage and errors should follow the local deposit. Thrown exceptions in either fetch should leave `calculating` and `comparing` false. The 5.3125 case should produce an income error when the multiplier is 5, while an exact ratio of 5 should not.